The view-holder and activity code still casts every findViewById result to its concrete view type. Those casts are redundant with the generic findViewById signature and clutter the code. The lookups should read cleanly without explicit casts, leaving behaviour unchanged across the adapters and activities.

In AlbumHolder, the constructor gets preview, sizeText, nameText and deleteButton by casting itemView.findViewById to ImageView or TextView. The same pattern repeats across the other adapters, SplashActivity and FolderActivity. When findViewById is generic (<T extends View> T), the target type is inferred from the field, so each cast adds nothing. The IDE probably flags them as redundant. I drop the cast and leave the field declarations and IDs as they are. That keeps each assignment's type identical. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm not adding a binding library or a shared helper here. That would be a larger refactor than cleaning up casts. FolderActivity's findView needs a look to confirm it is generic too; its call sites would only compile without casts if it is. Nothing changes at runtime, so the main check is that the whole project compiles. Existing UI tests that inflate these holders should also still pass.